The nationality/education/marital-status picker handler builds the update payload, writes the local profile, sends the update and refetches the profile all inline inside the page setup. That logic cannot be reused or tested on its own. It should become a self-contained unit, with the same behaviour for users.

Today `getPickerData` runs only when `pickerType.value` is non-empty and `pickerList.value` has entries. It then creates a `USER_INFO_TYPE` and copies `pickerSel.value[0]` into `obj.value` under the picker type key. It maps "nation" to `type.nation`, "edu" to `type.edu`, and anything else to `type.marry`. Finally it awaits `updateUserInfo(type)` and calls `getInfo()`. All of this sits inside a closure that captures reactive refs, so it can only be exercised through the page.

I plan to build a `GetPickerDataAction` once from `pickerType`, `pickerSel`, `obj` and a refetch callback that wraps `getInfo()` in a promise, and have the guarded branch just invoke it. The guard stays in `getPickerData`, so the action only does the write, update and refetch. I pass the refs rather than their values so the action reads the current selection when it runs, not at setup time. Passing a callback for refetching keeps `getInfo` injectable.

The action still needs a look to confirm it awaits `updateUserInfo` before refetching and keeps the else-branch mapping to `marry`. A test should check each type's field mapping, that `obj` gets the selected value, and that the refetch runs after the update resolves.